Ending an MCQ test scores only the first ten questions, even when the test has more questions. A full daily test should count every correct answer toward the marks posted to the leaderboard. Leaving some questions unanswered also produces odd behaviour: scoring cuts off early, or the results get sent more than once.

Right now gotoendtest loops over a fixed bound of 10 instead of the size of finalQuestion. It also adds onto whatever marks already holds, without resetting it. When an unanswered question throws NullPointerException, the chi == 1 path shows the "Incomplete Test" dialog and breaks out of the loop, so the answers after the gap are never scored. The chi == 0 path calls sendtonext(marks) from inside the catch. That happens once per blank answer, and always with a partial score.

My plan is to reset marks to 0 at the start and loop to finalQuestion.size(). I'll take out the break and the in-catch sendtonext, so the loop always finishes and the total is complete. With a guard on b, the dialog appears only once even when several answers are blank. Whatever runs after the loop probably still has to look at b and send the results. I haven't checked that part yet. A test should cover a 25-question test with 20 correct answers and check that 20 points reach the leaderboard.